The shareholder period DAO that is injected by name as "shareholderPeriodDao" never touches the database. Paging periods, listing period dates, looking a period up by date, listing periods for an owner or by filter, counting and deleting all return null, 0 or nothing, whatever the arguments. Screens that depend on shareholder periods therefore come up empty and deletes are silently lost. These calls should run their real queries for the given organisation and type code, and the DAO should use the shared session templates it is given, so period data reads and writes correctly.

Today every method of ShareholderPeriodDaoImpl returns a fixed value. pagePeriods, listPeriodDates, listPeriodsByOwner, findPeriodByDate, listPeriodsByFilter, listPeriodDatesByCode and countByParam return null. countPeriods returns 0, and deletePeriod has an empty body. The class also overrides the session-template getters and setters so that the getters return null and the setters keep nothing. It overrides selectOne(String, Map) and selectList(String, Map) to return null as well. So even the inherited helpers cannot work: any base method that asks for the read or write template gets null, and any helper routed through selectOne or selectList comes back empty.

The root cause is those overrides, not the base class. The shared BaseDaoImpl in web.core.common.core wires the injected SqlSessionTemplate into both the read and the write slots through the super setters. It then maps its convenience names onto the board's own base. For example, selectListAs goes to selectList, selectOneBy goes to selectOne, and selectObject goes to getGenericByMapper. If I drop the getter, setter, selectOne and selectList overrides, this class falls through to the working implementations. The other shareholder DAOs are getting the same treatment, so the fix stays consistent with them. I am deliberately limiting this pass to the period-specific methods and the overrides that block the base class. The remaining generic overrides, such as findById, selectListAs and selectByParams, still return null and need a separate look.

For the DAO's own methods, each one builds a HashMap of named parameters and calls the base helper that runs the mapper statement of the same name in this class's namespace. orgId carries the owner or tenant id. fslx carries the type code in listPeriodDates and findPeriodByDate. startDate and endDate carry the range, and periodDate carries the close date. pagePeriods passes its code under "sort" and hands off to selectPage, so the page statement needs to read that key. listPeriodsByFilter maps its days, market and date strings onto fslx, startDate and endDate. I need to check that the statement in the mapper file accepts those keys and those string values. countPeriods runs the "countPeriods" statement through updateSelective and returns what that call reports, so the statement's kind in the mapper file needs a look too. countByParam uses getGenericByMapper with the caller's statement name, and deletePeriod uses deleteByIdFromTable with "deletePeriod".

I avoid writing raw SqlSession calls in this class because the base already scopes statements to the concrete DAO's namespace and holds the templates. Duplicating that here would bring back the same template-plumbing problem. listPeriodDatesByCode simply delegates to listPeriodDates with null start and end. That keeps one query and one parameter layout, but it means the statement must treat missing bounds as "no limit" and must not compare against null.

Other pieces need to move together. java.util.HashMap has to be imported. The class comment should stop claiming that every method returns a fixed value, and should instead say that its own methods run the mapper statement of their name. The mapper XML needs statements whose ids match listPeriodDates, listPeriodsByOwner, findPeriodByDate, listPeriodsByFilter, countPeriods and deletePeriod, and it needs to support the paging query. Every key named above must be read by those statements. A mismatch there would fail quietly, either with null parameters or a statement-not-found error at runtime.

A test should inject a mocked SqlSessionTemplate. It should confirm that getReadSessionTemplate and getWriteSessionTemplate return that template rather than null. For each method, it should verify the statement id and the map keys and values passed in: orgId and fslx, the date bounds, and periodDate for findPeriodByDate. It should check that listPeriodDatesByCode sends null bounds, that deletePeriod passes the id through, and that countByParam forwards the caller's statement name unchanged.